When every accumulated magnitude is zero, for example on silent input, the cent deviation reliability comes out as NaN. getCentDeviation then passes its reliability check and reports a deviation instead of null. A NaN reliability should count as too low, so callers get no deviation.

The normalisation divides each entry of magnitudeSum by Floats.max(magnitudeSum). If that maximum is 0, every result is NaN, and reliability ends up NaN too. getCentDeviation guards with reliability < minReliability. Any ordered comparison with NaN is false, so the guard does not fire and the method goes on past the check. The existing comment even notes that NaN fails both comparisons. That is exactly why the "too low" branch is skipped.

I could add a separate Float.isNaN test. Instead I'll write the guard as !(reliability >= minReliability). It is a single condition, NaN makes it true, and ordinary values behave as before: a reliability equal to minReliability still passes, and anything below still returns null with the debug log. I'll also update the comment near the normalisation so it says NaN is treated as too low.

A test should feed an all-zero spectrum and expect getCentDeviation to return null. It should also check that a reliability exactly at minReliability still yields a value.